When new body descriptions arrive, the status text in the body result list sometimes does not fade to the new value on screen. The list builds extra rows only to measure them, both when sizing its own height and during its own measuring, and the update can land on one of those unseen rows rather than the visible one. Each visible status should reliably change to its new text with the usual fade, however often the list is measured.

Right now getView records each row's statusView in valueViews under its type name, and updateDescViews fades whatever view that map holds for each BodyDesc. Every getView call overwrites the entry, including calls that only build throwaway rows for measuring. fitListHeight works around this by copying valueViews before its loop and putting the copy back afterwards. The ListView's own measuring also calls getView, though, and nothing restores the map after that, so an entry can point at a detached TextView and the visible row never fades. Adding more save-and-restore spots would mean chasing every caller of getView, some of them inside the framework. The record needs a reliable source instead: the rows actually attached to the list.

So I'll drop the copy and restore in fitListHeight. In getView I'll tag the statusView with its type name, and at the start of updateDescViews I'll walk listView's children. For each child whose tag is an ItemViewHolder, I'll put its statusView back into valueViews under that name. Recycled rows get a fresh tag on every bind, so the name stays current. Children without an ItemViewHolder tag are skipped, and the loop is guarded for a null listView. Measuring-only rows can still sit in the map for types that have no visible row; fading those is harmless. A test should measure the list, deliver new descriptions, and check that the on-screen status TextView shows the new text after the fade.